Several buying tests repeat the same four steps to reach the order confirmation screen: open the period's detail, tap "buy now", move to the order screen, and wait until the remaining times are shown. The copies make the tests noisy and easy to get out of step. The tests should share one way of reaching a loaded order screen for a given period.

In BuyingTest, optionsAboveTheRemainingTimesAreHidden and anOrderTheServerRefusesClosesTheLoadingDialog each open ProductionDetailActivityTest.detail for their period id. Each then clicks btnRaider, gets the OrderConfirmActivity through Shopping.next, and waits with awaitTicking until productLeftTimeTv has text. Shopping.checkout already runs those same steps before it types the count and presses OK. The logic therefore sits in three places, and a change to how the screen counts as "loaded" would have to be made in each. I'll pull the steps up to the point where the order screen is loaded into their own helper in Shopping that returns the OrderConfirmActivity. checkout will call that helper and keep only its count-and-OK tail.

I'm leaving checkout's signature and behaviour alone so its callers don't change. The wait condition stays the same: productLeftTimeTv is non-empty. Both tests keep their assertions. The refused-order test still changes the period status on the server only after the screen has loaded, which matters because the refusal has to happen after loading. No new test is needed, since the existing ones show whether the helper behaves like the inline code.